The activity that runs database upgrades keeps the current db_version row in a field with a one-letter name, `p`. Someone reading the update task has to trace assignments to work out that it holds the schema version. This is a pure readability cleanup. The field should have a name that says it holds the stored database version. The upgrade behaviour, including first-run insertion of version "1" and the stop-on-error loop, must stay the same.

Right now the background update in ToolsMenu reads the "db_version" parameter through ParameterDAO into the field `p`. If its parameterName is blank, it treats that as a missing row, so it creates a Parameter with value "1" and adds it. It then asks UpdateDbService for the next version. The loop upgrades to that version and breaks if getError() is non-empty. Otherwise it writes the new value back into the parameter, saves it, and asks for the next version until getNextDbVersion returns 0. None of that is wrong. The problem is that `p` tells a reader nothing.

I'm renaming the field to `dbVersion` and updating every read and write of it in this block. One option is to turn it into a local inside the task, since it may only be used here. But I'm keeping it as a field and doing a straight rename, so the change doesn't touch anything else. Before settling on that, I still need to search the rest of the class for other uses of `p`, for example in the stop runnable or in post-execute code that reports the reached version. Any such uses must be renamed too, or the class won't compile. The shorter name might also be shadowed by locals or parameters called `p` elsewhere, so I'll make sure I don't rename those by mistake.

Behaviour should be identical, so no new test is strictly required. Any existing check would still need to confirm three things. On first run the row is created with "1". The stored version advances step by step. And on an upgrade error the saved version stays at the last successful one.